The list item type gives its fields meaningless names: a, aa, ab, ad, m, x and j. Code that reads a joke's id, user name, text or image flag, or a detail paragraph's type and content, can't be understood without checking the class comment. Each field should be named for what it holds, so that the share-image listener, the joke page adapter, the content adapter and the fetchers read clearly. Behaviour must not change. Only the names should.

The item class holds several kinds of record in one type. The joke fields and the paragraph fields have one- or two-letter names. Only their doc comments say what they are: a is the joke id and also the image cache key, aa is the user name, ab is the text, ad is "1" when there is an image, m is whether the image is shown, x is the paragraph type, and j is the paragraph text or image URL. In this listener, this.item.a is used as the cache key and sliced for a file name, and this.item.ab is drawn as the caption and put into the share text. A reader can't tell any of that from the code itself.

I'll rename the fields to jokeId, userName, text, hasImage, imageShown, paragraphType and paragraphContent, and update every use to match. That means this listener, the joke page adapter, the socket client's item creation and contains check, the content adapter and the list fetch thread. The class comment gets updated too. Keeping the short names and adding more comments would leave every call site opaque, so a plain rename is the better fix. The other fields, like id and title, already read well and stay as they are.

Nothing about behaviour should change. The cache keys stay the same strings, the substring from lastIndexOf("/") keeps its leading slash, and the caption and intent text are unchanged. Since these are public fields, any use I miss will fail to compile rather than fail quietly. I should still search the project for leftovers such as reflection or string-based access. A check here would confirm that sharing a cached image still writes the same file name and sends the same text.